The shopping cart total drops its decimals. If you select 2 items at 19.9, the total reads ¥40 instead of ¥39.8. Users see a cart total that differs from what they will pay, so the display should keep up to two decimal places.

In the adapter, each selected child line turns its amount and price from strings into doubles. The adapter multiplies them and adds the result to total_price. It then formats that total with a DecimalFormat using the pattern "0" and puts it in the money view with a "¥" prefix. The "0" pattern has no fraction digits, so it rounds to a whole number: 39.8 shows as 40. The arithmetic is fine. Only the formatting is wrong.

I'll change the pattern to "0.##". That shows up to two fraction digits and drops trailing zeros, so 40.0 stays "40" and 39.8 becomes "39.8". The extra digits also cover double sums like 39.800000001. I'll update the comment so it no longer promises ¥40. The selected-count logic stays as it is. A test should check that 2 × 19.9 displays ¥39.8 and that whole totals display without decimals.